The Sponsguh helpers and several related classes wrap registry lookups in casts that are not needed: entity types, blocks, sound events, spawned mobs and posted events. The casts clutter the code, bring in imports used only for them, and some of them draw unchecked-cast warnings. Remove these casts while keeping behaviour exactly as it is.

Right now `Sponsguh.geef` and `Sponsguh.roep` pass a supplier to `Maatjes.geef` and `Maatjes.roep`. That supplier casts `E2SponsguhFeature.SPONSGUH.get()` to `EntityType<SponsguhEntity>`. The `EntityType` import exists only for that cast. The registry holder probably already carries the generic type, so `get()` should return the right `EntityType` without help. The cast is then redundant, and because it is generic it is also unchecked. I plan to drop the cast and the import. I want to keep the lambda as written rather than switch to a method reference, so the change stays small and the supplier keeps its current form. The comments on `geef` (GuhDex on callback) and `roep` (null when the player has no Sponsguh) stay as they are.

The same pattern shows up elsewhere, so I'll clean it up there too. It appears in `ModEntities.GUH_NPC` and `LUCHTBAL` before `create`, in `KAAS_SAUS` and `SPOOKLANTAARN` block casts, in the `MOBIEL_TOET`/`MOBIEL_MOTOR` sound casts, in casts on `helper.spawn(EntityType.PIG, …)`, and in casts on `NeoForge.EVENT_BUS.post(...)` results. Each import that becomes unused has to go. Nothing changes at runtime, so compiling cleanly and the existing game tests, such as the lantern light-12 check and the break-event cancellation checks, are enough. I still need to confirm that each holder is declared with its specific type, or the bare `get()` will not compile.